The explore screen starts its content load in a fresh coroutine scope on every call, and nothing ever cancels it. The load can keep running and touch the fragment or its view model after the fragment is destroyed. The load should be tied to the fragment's lifetime and stop when the fragment goes away.

Right now the load method in OilExploreFragment reads the current time, captures viewModel, and calls MainScope().launch to run loadOilExplore. Each call builds a new MainScope that nobody holds or cancels, so the existing comment is accurate: the work is not bound to the fragment's or the view model's lifecycle. If the user leaves the screen mid-load, the coroutine keeps going on the main dispatcher with references it should have dropped. I'll give the fragment a single MainScope field, launch into it, and cancel it in onDestroy after super.onDestroy(). PaintFinishActivity has the same unowned-MainScope pattern and gets the same treatment, so the approach stays consistent.

I could use viewLifecycleOwner.lifecycleScope or viewModelScope instead. That would mean checking what BaseFragment and ExploreViewModel expose. A field scope matches the activity and keeps the fix local. One limit: after cancel, the scope cannot be relaunched. That is fine only because onDestroy ends the fragment instance. A test should confirm that destroying the fragment cancels a pending loadOilExplore and that a normal load still completes.